The material screens' activities, and similar ones, manage their fragments through short, opaque calls such as `s().i()`, `.t(...)` and `.Y(...)`, which hide what the code does. They should use the standard, readable FragmentManager API, with no change in behaviour, so the hosting and back-press logic is easy to follow and maintain.

Right now `MaterialActivity.onCreate` gets a transaction with `s().i()`, places `MaterialFragment` into `R.id.fl_material` under the tag "material_fragment" with `t(...)`, and finishes with `i()`. `onBackPressed` finds the fragment with `s().Y("material_fragment")` and gives it first chance at the back press. By context, these read like `getSupportFragmentManager()`, `beginTransaction()`, `replace()`, `commit()` and `findFragmentByTag()`. I'm keeping that exact mapping so nothing changes in behaviour.

The container id and tag string stay as they are, since the lookup depends on the tag matching. The null check before `onBackPressedHandled()` also stays. The same substitution is needed in the other activities that use this pattern. `ShowContentActivity` uses `c(...)`, which becomes `add`, not `replace`. A test should confirm that the fragment is found by its tag after creation and that back is passed to it.